Error-tracking calls in this handler still use old argument names for `EthosTrackingModel` and for the view model's `resetSuccessStateAndShowErrorToast`. These names no longer match the current signatures, which use one shared set of parameter names, so the call sites do not compile. Bring this handler in line so it builds and reports the same telemetry fields as the other screens.

In `ConfirmOrderPrepTimeErrorHandler`, the generic-failure branch keeps the current success state and asks the view model to show the "something went wrong" toast. It passes `currentState` and `errorStringRes`. Afterwards it builds an `EthosTrackingModel` with `failureId`, `failureCode`, `displayMessage`, `displayMessageShown`, `stackTrace` and `statusCode`. Other view models across the app build the same model with a single vocabulary: `eventName`, `errorName`, `errorMessage`, `errorReason`, `errorStack`, `errorType`, `errorStatus`, plus `pageId` and `pageType`. The toast helper now probably takes `successState` and `errorTextRes`. Because these calls use named arguments, the old names simply fail to resolve.

The fix is a rename of the labels only. The values stay the same: "ConfirmPrepTime" moves into `eventName`, `failureCode` into `errorName`, and the resolved string into `errorMessage`. The handler's own local `errorStringRes` keeps its name. I should check that each old label maps to the new field with the same meaning, because `displayMessageShown` carried `errorReason`, which is easy to misplace. A test should assert that the emitted model carries the expected event name, the failure code, and the status taken from `ethosErrorResponse`.